A long press on a home shortcut or folder now shows its bubble menu (move, delete) and starts a drag at the same time. Today the menu stays on screen while the item is dragged around, covering the page and looking wrong. The menu should stay up while the finger is still, and go away as soon as the user actually moves the item a noticeable distance.

DragController already clears any bubble menu at the start of startDrag, through removeBubbleMenuView. The launcher's long-click handler, though, shows the menu and starts the drag together, so the menu that appears is the one the drag has to live with. In onTouchEvent, each event moves mDragView, but nothing ever dismisses the menu, so it sits over the page for the whole drag. I can't hide it on the first move event, because a finger held still still produces tiny ACTION_MOVE jitter, and the menu would vanish before the user could tap it.

So I'll record the first raw position seen after a drag starts and compare later events against it using the platform's scaled touch slop, taken from ViewConfiguration in the constructor. mFirstX set to -1 marks "not yet recorded", and startDrag resets it so each drag has its own anchor. Once Math.hypot of the offset is greater than the slop, I call removeBubbleMenuView, which should probably handle having no menu, since it gets called again on later moves. Raw coordinates keep this independent of the drag layer offset. A test should long-press an item, move it within the slop and check that the menu is still up, then move it past the slop and check that the menu is gone.